The Ball class calls Box2D through short, unclear names: bd.b.g, body.c, body.m, body.i, body.j().c and .h, body.a, and a fixture definition typed m0.c_2 with fields a, b, c and d. Nobody can tell at a glance what density, friction or restitution a ball gets, or what the kick impulse does. The class should call the standard libGDX Box2D API by its real names and keep the same physical behaviour, so the code is readable and matches the rest of the project, which is moving to the same API.

Right now Ball.createBody builds a dynamic body, sets its position through bd.b.g(cx, cy), and fills an m0.c_2 object whose fields a, d, b and c hold the shape, 1.0, 0.9 and 0.25. It attaches that through body.c, sets user data so the contact handler can spot balls, and calls body.m(true). The kick method calls body.a with body.i() scaled by a random 0 or 1 and the direction, then body.i() times 5, then body.j().c and body.j().h, then true. The neighbouring Fighter and Walker classes already read body.j() as the position and body.a as an impulse, and FightMatch swaps j0.p_2 for Vector2, so the mapping is clear enough to follow.

I plan to map each call to its libGDX counterpart: BodyDef.position.set, FixtureDef with shape, density, friction and restitution, Body.createFixture, setBullet, getMass, getPosition().x and .y, and applyLinearImpulse with wake set to true. The mapping of field letters to meaning is the risky part. I read d as density at 1.0, b as friction at 0.9, and c as restitution at 0.25. That matches the usual order of FixtureDef fields and gives a ball with little bounce. The javadoc on kick also names body.i(), so it needs the same rename or it will point at a method that no longer exists. I have to import FixtureDef. The comment about disposing the shape after createFixture still holds.

A test should create a Ball in a World and check that the fixture's density, friction and restitution are 1.0, 0.9 and 0.25, that the body is a bullet, and that the user data is the Ball. It should also seed the Random and check that after kick the vertical velocity matches an impulse of 5 times the mass, and that the horizontal velocity is either zero or signed by direction.